SplashActivity has some confusing local code that makes it hard to maintain. A JSONObject is declared as null and then assigned on the next line. In GetDataSuccess, the local variable names do not match the values they hold. For example, the share status is held in a variable named "clePosition". Clean up this code so it reads clearly. Stored preferences and runtime behavior must stay exactly the same.

In the bind-data handling, jsonObject is declared as null and then assigned new JSONObject(data) on the next line. Both happen inside the same try, so the null start value does nothing. I can fold the two into a single declaration with the initializer. The JSONException path behaves the same either way, because the constructor call is still inside the try.

In GetDataSuccess, the local names are misleading. The value from getShare_status() sits in clePosition. The value from getLogin_customer_service() sits in share_switch, and its tips value sits in share_switch_tips. I'll rename these to shareStatus, customerService and customerServiceTips so each name matches its getter.

The SharedPreferences keys "share_status", "share_switch" and "share_switch_tips" must not change. Other code probably reads those exact strings, and existing installs already have values stored under them. That means only the Java locals change and the keys stay as they are. Renaming the keys would look tidier, but it would break anything that reads them.

None of these variables leave the method, so no other file needs editing. No new test is needed. The check is that the same three values are still written under the same keys after an update response.